The order-placed confirmation screen has fallen behind the shared UI components, the order view model's action type and the order data model it uses. It no longer matches their current names and parameters, so the orders feature does not build. Its navigator-wired entry point also shares a name with the stateless overload, which makes it awkward to call from a test. The screen should build again and work as before: load the given order, show it, and open order details when the button is tapped. The entry point needs its own name so a test can drive it.

Today the file has two composables named OrderPlacedScreen. One takes the navigator, view model and order id. It collects stateHolder, sends SetOrderId on every ON_START (null becomes 0L) and turns view-state navigation flags into navigator calls followed by the matching "Handled" action. The other is stateless and takes the view state and callbacks. The file is written against an older set of names: LifecycleObserverEffect, OrderConfirmationEvents, ProductContent, and the old parameter names on toAdaptiveSize, pikAppBar, CardView and ErrorBanner. It also reads order fields such as orderNumber, branchImageUrl, branchAddress and branchName. Those names have moved on elsewhere, so the file no longer fits.

The cause is a rename, and nothing here calls for a redesign. I map each old usage onto its current counterpart. The lifecycle effect becomes LifecycleDisposableEffect, and the actions become OrderConfirmationAction. OnOrderDetailsClicked becomes OnNavigateToOrderDetails, and the card's favourite handler now sends OrderIntegrationData with the integration id and branch id. On toAdaptiveSize I use columns and padding. On pikAppBar I use showBackButton and onBackClick. On CardView I use imageUrl, height and width. ErrorBanner now gets the error's onRetry and onDismiss. For the order, the number line reads orderId and the logo is storeLogoUrl. The line under the delivery section now shows storeName, where it showed branchAddress before. The "more from" title uses data?.storeName.

The product card needs more care. Product takes price, hasDiscount, isUnavailable (fed from item.soldOut) and isLoading. It takes isFavorite rather than isRemote, so isExternalProduct is no longer passed. The currency and maxWidthLines arguments go away. The card's favourite badge fires onLongClick, so the wishlist event goes there, and onClick keeps the product navigation. I'll leave a comment to say this, because the mapping is not obvious. The second element of navigateToProduct is probably no longer a String, so I convert it with toString() before handing it to onNavigateToProduct. I call showOrderTracking positionally with branchId, integrationId and ProductType.PHYSICAL. Its parameter names probably no longer match, and I should confirm the positional order is right.

I could keep the navigator-wired composable as an overload of OrderPlacedScreen. But sharing a name with the stateless version means every caller and reader has to work out which one is meant. Renaming it to OrderPlacedContent makes the two distinct, and the stateless OrderPlacedScreen keeps its signature, apart from the handleEvent type. Callers of the old wired entry point need updating, and I still have to find them.

Some behaviour stays as it is, and I leave it alone. ON_START still resends the order id every time the screen returns to the foreground. A blank integrationId still skips navigation but still sends OnProductClickHandled. The order section still sits outside the when block, so existing data stays visible while loading or showing an error. The !! reads still repeat the null checks in their own branch conditions.

A test should exercise the real wiring under Robolectric. It starts a session, signs in and places an order through the stub routes. It then builds an OrderConfirmationViewModel through a ViewModelStore that it clears afterwards, and composes OrderPlacedContent with a proxy navigator that records each call. The test waits until the state is no longer loading and holds data whose orderId matches. It then scrolls to the order-details button and clicks it. Finally it asserts that exactly one updateOrderStatus call was recorded, carrying that order id and true. That covers the ON_START id hand-off, the renamed action and the navigation round trip together.